The order confirmation screen fetches device price and delivery charges from the server. Two things go wrong. If the user leaves the screen while that request is still running, the request keeps going after the screen is gone. And a "TXN" reply whose price or delivery charge is not a number can leave the order with bad amounts. Requests should end with the screen, and only numeric amounts should be accepted.

Right now the price lookup builds a fresh queue with Volley.newRequestQueue(this), keeps it only in a local, adds a POST JsonObjectRequest, and never stops it. When the activity is destroyed mid-request, nothing halts the queue, so the listener can still touch findViewById results and the progress dialog of a screen that no longer exists. I'll keep the queue in a nullable requestQueue field and call stop() on it in onDestroy, before super.onDestroy(). That stops the queue's dispatchers, so pending work shouldn't get processed. I'm not claiming it cancels a reply that is already being delivered. I'm choosing this over tagging the request and calling cancelAll because the queue is only ever made for this call. Each call does replace the field, though, so whether the method can run more than once per screen still needs a look.

For the "TXN" branch, device_Amount and device_delivery_charges are filled straight from the JSON strings and then shown in final_p. I'll parse both Price and DeliveryCharges with toDouble() before assigning anything. A non-numeric value then throws before either field is set, so we never end up with one amount stored and the other not. The code around it probably catches that exception, but I still need to confirm it hides the dialog and tells the user. Tests should cover three cases: a non-numeric Price leaves both fields null, a valid reply still fills them, and destroying the activity before the reply arrives doesn't update the views.